The screen tests each carry their own copy of the same basic steps: open a screen, wait for background work, tap a view, run the main looper, and pick up the next screen the app starts. The list-screen helpers, the home flow helpers and the upload steps all do this slightly differently, for example with different sleep intervals while polling. Log-in waiting is also written out in more than one place. I want one shared set of these steps that every screen test uses, so the tests behave the same way and a fix lands once. The list tests also repeat two checks by hand: that the tag editor shows a tag as already checked, and that a list shows certain rows.

The list-screen helper class has its own toolkit today. `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`. `next()` polls for up to 10 s, idling the main looper and sleeping 25 ms each round, until the application shadow reports a started activity, and returns that Intent. `next(Class)` asserts that the Intent is not null and that its component names the expected class. `waitFor` loops the same way and throws "condition not reached". `click` finds the view, asserts it exists, performs the click and idles. `idle` and `sleep` sit at the bottom. The home `Flow` has near-copies of all of this with a 50 ms sleep, and `UiSteps` had its own `start` and wait loop. `TestSupport.loggedInService` ran yet another login loop. This is the same behaviour written four times.

The plan is to move the whole toolkit into `TestSupport` and have `Browse` use it rather than define its own. Log-in becomes `TestSupport.logIn`, which calls `service.logIn` and then waits on `isLogIn`, exactly what `Browse` did inline. `open` keeps its signature for the list tests: it still sets the class name on the intent, then hands the intent to `TestSupport.start`. The remaining touch and dialog helpers here, `yes()`, the tap helper and the row-click helper, keep their bodies but call `TestSupport.idle` and `TestSupport.waitFor`. I delete `idle`, `sleep`, `waitFor`, `click` and both `next` overloads from `Browse` and do not leave thin wrappers behind. Wrappers would keep two names for one step, and the next person would add a third.

One behavioural shift needs care. `Browse.next(Class)` returned an Intent, which list tests then had to open themselves. The shared `nextScreen` hands back the screen itself, probably by starting the recorded intent. So list tests that chained `next` into `open` need rewriting, not just renaming. Every list test that calls `Browse.click`, `Browse.idle`, `Browse.waitFor` or `Browse.next` also has to move to the `TestSupport` names. I still need to check the whole list package for those callers.

While I am here, I add the two checks the list tests keep spelling out. `assertTagChecked(tag)` takes the `TagEdit` screen the app opened last, waits until its `tagedit_listview` shows a row with that tag, and asserts that the row's `tagedit_checkbox` is checked. It builds the row with `getView(row, null, rows)`, so the checked state must come from the adapter binding and not from a recycled view. That is what the test should be sensitive to anyway. The row index is looked up again after the wait, because the wait's lambda cannot hand it out.

`list(screen, texts...)` takes the screen's `R.id.listview` and waits until every given text appears as a row, using `row`. With no texts, `allMatch` holds at once and it returns immediately, which is fine. If a text never shows, the failure comes from the shared `waitFor` timeout rather than a later, vaguer assertion.

This is test-only code, so what has to hold is that the existing list, home and upload tests still pass unchanged in outcome on the shared helpers. That matters most where timing could differ, since the polling interval is no longer per-package. The new `assertTagChecked` and `list` helpers get exercised by the list tests that previously did these steps by hand. They should fail clearly when a tag is unchecked or a row never appears.